Every PDF the app password-protects gets the same owner password: the app's name. Anyone who knows that name can open such a file without the password the user chose. Removing a password only works on files the app itself locked. Files named with an upper-case ".PDF" fare worse: protecting or unlocking them can write the result over the original. The password the user picks should be the only way to open the protected copy. Unlocking should work with that password. Copies should always go beside the original and never replace it.

Today DataPdfEncryptionTask hands the app name to setEncryption as the owner password. DataPdfUnlockTask opens the file with that same app-name password. It then compares the typed password against computeUserPassword(). So unlocking depends on the shared owner password, and any file locked elsewhere cannot be unlocked. Output names come from plain replace calls. The encrypt path replaces ".pdf" with "_encrypted.pdf", and the unlock path replaces the pdf_ext resource. Neither matches ".PDF", so the output path comes out equal to the input path and the original is overwritten.

I will pass null as the owner password so the library picks a random one. The unlock task will then open the reader with the typed password itself. A wrong password throws BadPasswordException. computeUserPassword() returns null when the user password opened the file, so I accept either null or a match. For names, I strip a trailing ".pdf" case-insensitively and append the suffix. A path with no extension still gets a distinct output name.

While in these tasks I will close the reader in a finally block. The unlock task currently leaks the reader on a wrong password. A DocumentException during encryption should return null instead of reporting success. The compress task gets the same cleanup and should also delete its partial output on failure.

The test has to pin down several things. The app name no longer opens a locked file, and the user password does, with AES-128. Locking "Scan.PDF" yields "Scan_encrypted.pdf" and leaves the original's text intact. After renaming the locked file to "PLAN.PDF", a wrong password reports "An error occurred". The right password writes "PLAN_decrypted.pdf" with the secret text, and "PLAN.PDF" still opens with the password afterwards.